Callers of PersistenceDescriptor.getParentDescriptor() in the EJB-QL code always have to downcast the result to EjbCMPEntityDescriptor before they can read the abstract schema name or the local and remote class names. The cast is noise and hides the real contract, so the descriptor's API should return the CMP entity type directly.

At the moment, EjbQLDriver.checkParam casts entity.getParentDescriptor() to EjbCMPEntityDescriptor before it compares the parameter type with getLocalClassName and getRemoteClassName. schemaOf does the same cast to reach getAbstractSchemaName. RuntimeInfoVisitor repeats the pattern. Every caller already assumes that a persistence descriptor's parent is a CMP entity, so the broad return type only pushes a cast onto each call site. If the assumption ever broke, the failure would be a ClassCastException.

I plan to narrow the return type of getParentDescriptor() in PersistenceDescriptor, probably with a typed field or setter as well, and then drop the casts here and in RuntimeInfoVisitor. Adding a second typed accessor would also work, but it would leave two ways to reach the same object. I still need to check every other caller and any code that sets the parent, since a narrower type could break something that assigns a plain descriptor. Tests should confirm that schemaOf and parameter checking behave the same as before.